While a course's voice is playing, the audio bar's "next" button and the notification's "last" action only restart the chapter that is already playing. They should move to the following or previous chapter of the course. That chapter should start from where the listener left it, and the chapter being left should keep its progress.

A second problem: if a listener pauses and then resumes from the audio bar, leaves the course page and opens it again, the audio bar is missing even though the voice is still playing. The bar should show in that case.

In PlayService, playNext and playLast both clear isPaused and call play(), so the chapter does not change. The old comment on both says exactly that: the current course is replayed and the list position stays the same. canResumePlay starts mPlayer and clears isPaused but leaves runstatus as it was. Pausing probably clears runstatus. The course page probably decides whether to show player_controller from isRunstatus, so after pause and resume it treats the service as stopped. That dependency still needs a look. Setting runstatus back to true when playback resumes is the direct fix.

For moving through chapters, the end-of-voice path already moves on to the next chapter: onCompletion finds the next entry in songList and plays it from its saved position. I want next and last to behave the same way, so I will route both through one helper that takes a step of +1 or -1. It finds the current song's index in songList, adds the step, and if the result is inside the list it calls playccid with the target ccid and LocalDB.getPlayProgress for that ccid. It then posts a PlayingMusicUpdateEvent so the bar updates its title. I prefer playccid over moving a position field and calling play(), because playccid ends the trace of the chapter being left. A bare play() would not. On the edges, the first chapter has no previous one and the last has no next, so both calls do nothing there rather than wrapping around or replaying.

The tests should pin this behaviour down. One test opens course c1 and starts listening, waits for service.traceid, then lets 30 seconds pass. It clicks the bar's next button (the child at index 4) and expects "第二讲 核心要义" on the bar, ccid c1ch2, playback running, and at least 30000 saved as progress for c1ch1. It then sends the "ahgbjyv2.play_last" intent to onStartCommand, as the notification does, and expects c1ch1 again. A second test toggles child 0 of the bar to pause and then resume. It goes back through the topbar, waits until the course page is no longer shown, and reopens c1, expecting player_controller to be VISIBLE.

The existing end-of-voice test gets a small-phone qualifier, w360dp-h740dp. At that size the chapter list has room for only one of the two rows. Probably this keeps the title lookups in these tests from depending on the default screen size.